The session base class still types its fields and method parameters with opaque short names such as k4_2, i4_2, s1_2 and y1_2. This makes the player wrapper, player info, controller info and button sender hard to follow. These references should use the descriptive type names the rest of the session code is moving to. Behaviour must stay exactly as it is.

In e2_2, field t holds the session's player wrapper and field s holds the player info last sent. g(task) loops over a copy of controllers and calls task.a on each one. The abstract p and e methods and the static n helper all take a controller-info argument, and n just returns controller.notificationController. None of these types says what it is. MultiRoleHolder, d4_2, p3.v_2 and CallbackType are switching to SessionPlayerWrapper, PlayerInfo and SessionControllerInfo, so e2_2 has to match. Otherwise the reads of sessionImpl.t and sessionImpl.s and the controller arguments stop lining up.

This is a type rename only, and the method names p, e, n, g and B stay as they are. I leave r1_2, z2_2 and s7.t0_2 alone for now. Each concrete subclass that overrides p or e probably needs its parameter type updated, so I still have to look at them. A clean compile is the main check. Beyond that, a test could confirm that g still reaches every connected controller.